The coverage view's label provider picks its package and class icons with hand-typed JDT image key strings. If a string has a typo or drifts from JDT's own keys, the icon lookup probably quietly returns nothing. The tree icons should come from JDT's documented keys.

In CoverageViewLabelProvider's column-0 image lookup, a container row asks JavaUI.getSharedImages() for "org.eclipse.jdt.ui.package_obj.gif", and any other row asks for "org.eclipse.jdt.ui.class_obj.gif". Those literals duplicate keys that JDT already exposes as ISharedImages.IMG_OBJS_PACKAGE and IMG_OBJS_CLASS. Referencing the constants lets the compiler check the name, and the key tracks whatever value JDT defines. I also don't have to trust that my hand-typed value is exact. The same cleanup is happening elsewhere: the editor support gets JavaUI.ID_CU_EDITOR and shared annotation-type constants, and ConnectCoverageAction gets CoverageView.ID. So this file just follows suit.

This file only needs the ISharedImages import and the two key swaps. The container/class branching and the measure-column path, including the no-image case for a total of -1, stay untouched. A test should check that column 0 returns non-null package and class images for container and leaf data. It should also confirm that other columns behave as before.